When a user denies a permission and taps "go to settings" in the rationale dialog, the request activity finishes immediately. A permission the user then grants in system settings is never reported back, so the caller sees a denial. The grant made in settings should be picked up once the user returns, and reported to the caller.

Today the positive button of the go-to-settings dialog in XZRequestPermissionActivity calls PermissionHelper.openSettings and then calls finishWithResult right away. openSettings uses a plain startActivity. The result is computed before the user has done anything in settings. The activity is already gone by the time they come back, so nothing looks again. I want to drop the immediate finishWithResult from that button, which leaves the activity alive while settings is open. When openSettings is given an Activity, it should start the settings intent for result with a fixed request code. A plain startActivity can stay for non-activity contexts. The simpler option, re-checking in onResume, would fire on any resume. Waiting for the settings result ties the re-check to the return from settings specifically.

The activity's result handling probably needs to react to that request code. It should re-check the permissions and finish with the outcome. I still need to look at how it handles the fallback to the app details screen. If the first intent fails, the fallback is started through the non-activity path or some other route, and the activity may then never get a result. That path needs a look. The cancel button still finishes straight away.

A Robolectric test should cover the full flow: deny camera, deny again in the request callback, and click the dialog's positive button. After that the activity must still be running and a started-for-result intent must be pending. Then grant camera on the shadow app and deliver a result for that intent. The test should assert that the granted callback fires once and that the activity finishes.